Equipment and equipment templates each carry their own copy of the loop that walks up a child's parents and guards against cycles. Keep one shared version in the common JDBC base so the parent-id results stay identical and any fix lands once.

Today EquipInstHelper and EquipmentTemplateHelper each have a getParentIds that calls a private parentOf and collects parent ids into a list. The loop stops when the parent is 0 or less, when it equals the child, or when it has already been collected. Both then copy the list into an int array. The only real difference is the SQL each uses: PARENT_EQ_INST_ID from EQUIP_INST in one, min(CONT_TPLT_INST_ID) from CONTAINER_EQ_TEMPLATE in the other. The conditions are also written in a different order in each copy. Both classes extend TransportJDBC, so a protected parentChain(parentSql, childId) there fits. It takes one ? for the id, and the query must yield 0 when there is no parent.

I'm passing the SQL string rather than an abstract parentOf hook. Other TransportJDBC subclasses have no parent concept, so a hook would force stubs on them. Both getParentIds then become one-liners. Their private parentOf methods go, and so do the now-unused ArrayList and List imports in the template helper. Whether EquipInstHelper still needs those imports elsewhere needs a look. A test should pin the nearest-first order, an empty result for a top-level item, and termination on a cycle, including a chain that loops back to the child.